The record screens for history and collects name their page discriminator as if it were a layout resource. In fact it is just the 0/1 page type that picks the styling branch. The misleading names make the history/collect switch hard to follow and easy to misuse. The names should say what the value really is, with no change in behaviour.

Right now HistoryActivity stores getHistoryLayoutRes() in a field called layoutResId and returns it as recordType. That helper only returns typeZero, which is 0, and RecordActivity's setupViews branches on that value to style the page as history or collect. Calling it a layout resource ID suggests it could be passed to setContentView, and that is wrong. The empty-list TextView has a similar problem: it is held in titleView even though emptyView() uses it for the "no data" text, while the real title is tvRecordTitle.

I'm keeping the plain Int and only renaming, not introducing an enum or sealed type. That keeps the recordType override contract the same. Nothing else in the app should have to change, though any other callers of the old helper names probably still need a look. HistoryActivity gets pageType from historyPageType(), and CollectActivity gets the same treatment with collectPageType(). The base class names become historyPage/collectPage and noDataView, and the when branch and the Flurry checks keep comparing the same values. A test should confirm that the history screen still reports type 0 and collect reports 1, and that each still gets its own styling.